Every data collector names the same two steps differently: some use collect and addTo, others loadInfo and collectInfo or putPermissions. The input object's accessors and the hashing helper are also named inconsistently across them. Anyone adding or driving a collector has to learn each one's vocabulary. The network collector should follow the same collect-then-put-results contract as its siblings, with unchanged output, so every collector can be handled the same way.

Today the network collector's gather step, loadInfo, returns early when context.getConnectionInfo() is null. Otherwise it stores whatever NetworkInfoFactory.createInfo returns, even null. Its write step, collectInfo, does nothing for a null map or null info, and otherwise writes the BSSID, SSID hash and plain SSID keys. The logic is fine. The problem is the naming. LocationCollector and SelinuxCollector call their write step addTo, and UserPermissionCollector calls it putPermissions. UserPermissionCollector and this collector use different accessors on Constants, so a shared driver cannot treat them alike.

I am aligning on collect and putResults for the two phases, since collect is already the name the other collectors use for gathering. I am switching this class to getContext() on Constants and to StringUtil.hash for the SSID. I am also referring to CollectorType without the InfoCollector qualifier, which probably matches where the enum is now reached from. I still need to confirm it resolves. Simply adding alias methods would keep two vocabularies alive, so I am doing a straight rename instead. That means the abstract declarations on the base class and every caller that invokes loadInfo or collectInfo must change together, and those still need a look.

Behaviour must not move. The null-context early return, storing a possibly null info, the null checks in putResults, the order of hash before plain SSID, and the default-charset getBytes all stay as they are. A test should pin the exact keys and values written for a known network info. It should also check that a null map or a null context leaves the map untouched without throwing.